The playback manager does not build anymore. The frame buffer data and header classes have moved out of the echo package into a shared utility package, and the channel layer's live-audio start call has been renamed. As a result, playback cannot start device audio after its delay. It should compile and start audio again.

PlaybackManager imports CustomBufferData and CustomBufferHead from com.elneren.echo. Those classes now live in com.sylato.calvanix.util, and the echo classes (CustomBuffer, AudioPlayerOrRecorder) already import CustomBufferData from there. The fix for the imports is to point both at the new package. I am not copying the classes back into the echo package, because that would leave two types with the same name that could not be passed to the buffer. The delayed runnable that starts audio about 300 ms after setup still calls startLiveStream_Audio(uid). On ChannelManagement the live audio start is now PPPPStartAudio_CMD_Live(uid), so I switch the call to that name and keep the same uid.

CustomBuffer also renamed getInstance to create and push to write, and the frame bytes field is now data, not bytes. I still need to check whether PlaybackManager uses any of those further down. A test should show that audio starts once the delay has passed after playback begins.